The dialog-host contract is imported from different places across the enrollment and sensor-order fragments. One is a package under the bottom-nav messages screens and another is a bare `dialog` package. Every fragment that shows dialog events should depend on a single shared dialog-host contract, so that hosting dialogs is no longer tied to the messages feature.

In ConfirmOrderFragment, the `dialogEvent` observer casts the activity to `ISupportsDialog` and imports it from `com.welnemex.android.ui.bottomnav.messages`. A generic capability is therefore coupled to the messages screen. AttachNewInhalerFragment imports the same concept from `dialog.ISupportsDialog`, so two paths are in use. I am moving every caller to one shared `app.dialog.DialogHost`. CartFragment, IntroToFindingSensorsFragment, AttachNewInhalerFragment and this fragment are all switched. Keeping an alias under the old name would leave the confusion in place.

The cast is unchecked, so the comment stays and now names `DialogHost`. The host activities also have to implement the new type, or these casts throw at runtime. That needs a check across the project. A test should launch each fragment in its real host activity, fire a dialog event, and confirm it shows without a ClassCastException. This also probably requires the dialog-event types' `navigate` signature to accept `DialogHost`.